The SMR0303 test for sending a bem to assistência técnica refers to the Ea011 document-item table by the wrong link column. The column that links Ea011 to its Ea01 header is ea011doc, not ea011ea01. Today the test names a column that does not exist, so its cleanup and its check on the saved item cannot run as meant. The test should clean up the item rows and check that item 70020 was saved for the Ea01 document of tipo 70020, using the real column name.

The @After method limpa in SMR0303Test deletes Ea011 rows with a subquery on ea011ea01. The main test, after clicking btnGravar and confirming the success message, reads ea011item from Ea011 with the same filter. In both places ea011ea01 is treated as the foreign key to Ea01. Against the real schema, where the link column is ea011doc, both statements probably fail on a missing column. The assertion then fails, or the test dies in teardown, and it leaves Ea011 rows behind. The Ea01 delete that follows in limpa probably also fails on the foreign key.

The fix is simply to use ea011doc in both statements. I'll keep each SQL statement the same apart from that name. The subquery on ea01tipo = 70020 already picks out this test's documents. The other asserts on Ea01 and Be101 don't touch Ea011, so they stay as they are. Order in limpa matters: Ea011 must go before Ea01, and it already does. I could join Ea011 to Ea01 instead of using IN, but a subquery is what the rest of this file uses, so I'll stay with it.

The same wrong name is used across the suite. The SRF0211 and SCN0801 cleanups and joins use it, and so do the SPP0325 and SRF0401 inserts. The shared Sessao helpers that seed and delete SRF documents use it too. All of these move to ea011doc at the same time. I'll still grep for any leftover ea011ea01 in test or helper code. Once fixed, the test should pin down that exactly one Ea011 row with item 70020 hangs off the new Ea01 document. It should also check that teardown leaves no Ea011 or Ea01 rows of tipo 70020.